The main screen's code is hard to read and maintain. The storage permission check and its result handling compare against bare 0. The installer intent uses literal action strings and flag numbers such as 1 and 268435456. The version gate tests against 24. Several API calls are assigned to local variables that are never used, and one local is misspelled "reuslt". Nobody can tell at a glance what these values mean, and they are easy to get wrong. Please make this code say what it means, with no change in behaviour: same permission, same request code, same intents, same update and unread-count requests.

Right now MainActivity works, but it is written in raw values. requestStoragePermission calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. It then asks for permission with request code 101, and onRequestPermissionsResult opens the download dialog only when grantResults[0] == 0. The installer method checks Build.VERSION.SDK_INT >= 24. It builds intents from the strings "android.intent.action.INSTALL_PACKAGE" and "android.intent.action.VIEW", and sets flags 1 and 268435456. None of this is wrong, but a reader has to know that 0 means granted, 24 means Nougat, 1 is the grant-read-URI flag and 268435456 is the new-task flag.

My plan is to swap each literal for the framework constant with the same value. Those are PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.N, Intent.ACTION_INSTALL_PACKAGE, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. They compile to the same values, so behaviour is unchanged by construction. That needs imports for android.Manifest and android.content.pm.PackageManager. I am not switching the FileProvider path to addFlags or adding a new-task flag there. That would change behaviour, and this pass should be neutral. The authority string "com.nordemex.training.fileProvider" and request code 101 stay as they are. The authority has to match the manifest, and 101 is shared between the request and the result switch. I also rename the misspelled reuslt to granted and update the Javadoc, so it talks about the permission being granted rather than "the check result is 0". I do the same for the comment in onRequestPermissionsResult.

The other clutter is ApiRequest locals that are assigned and never read: bindCodeRequest in checkUpdate, and noticeNewsRequest and msgRequest in onResume. The constructor call is the part that does the work. The variable only adds a raw-type warning and suggests the object gets used later. So I keep the bare new ApiRequest<>(...) expression and drop the name. Holding no reference doesn't matter, because the locals were never read anyway. The "boolean b" in the update button case folds into the if as well. checkConnection(true) is still called exactly once, and its result still gates checkUpdate(false).

The same patterns show up elsewhere, so I'll tidy them at the same time. Unused ApiRequest locals appear in MeFragment, MyMsgActivity, NewsListActivity, NewsDetailActivity and OverviewFragment. There are awkward names too: intent2, dd, request1 and a second x5WebView intent. In SourceDetailActivity's openDownloadedFile the ACTION_VIEW intent is created but never started, so I drop it and reuse the name for the X5WebView intent. In BaseActivity, showToastRes and showAlertRes can inline their temporary message strings. Every one of these leaves the calls and their order the same.

Edge cases are few because the values are identical. I only need to make sure each constant really matches the literal it replaces: PERMISSION_GRANTED is 0, N is 24, FLAG_GRANT_READ_URI_PERMISSION is 1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. I should also check that the pendingLoads increments in the fragments and activities stay in the same places relative to their requests. The comments there describe the counts, so moving an increment would quietly change loading behaviour.

For tests, a unit test can check that requestStoragePermission returns true without requesting when the permission is granted. When it is denied, it should return false and request WRITE_EXTERNAL_STORAGE with code 101. onRequestPermissionsResult should show the download dialog only for code 101 with a granted first result. It should not show it for empty results or a denied result. The installer should build an ACTION_INSTALL_PACKAGE intent with read-URI permission on N and later, and an ACTION_VIEW intent with the new-task flag before N. Finally, onResume should still fire the version check and both unread requests.